On the add-application screen, kind 0 of the fragment callback builds the names list from raw app names, with an empty string for each null. The installed apps are now grouped by index letter, A–Z plus "#". The names passed to the privacy dialog handler should be those index letters, each once, in list order, so they match the grouping.

Right now kind 0 casts arg to a list of AddApplicationItem and adds every item.name to names, with "" when the name is null. names ends up parallel to the list, one entry per app. The list now comes to kind 0 sorted by index letter, with "#" last, and the screen groups apps by that letter. A per-app names list no longer matches anything the screen shows. I'll reuse AppListLauncher.letterOf, since the sorting and the grouping in HotDataLoader both rely on it. Computing the letter again here could drift from them. Each item's letter is added only when it isn't already in names. Because the list is sorted, the result is the distinct letters in group order.

Null or blank names, and names that start with a non-letter such as a digit, fall under "#". Lowercase first letters are uppercased. The bean package also moves, so the AddApplicationItem import changes. Whether PrivacyDialogHandler.forNames still assumes names and list have the same size probably needs a look. A test should pin down that names comes out as, for example, A, B, "#" for a sorted list that includes duplicate letters and a null name.